The logging helper used across the app, including by the new-message popup's dismiss listener, has unreadable names: the class is `u_2` and its methods are `k`, `j` and `q`. That makes it hard to tell what level a log line is at. Call sites should read as clear, levelled logging, with no change in behaviour.

In `NewMessagePopupWindowDismissListener`, dismissal checks whether `pendingQueue` has a first element. If it does, the listener polls it, logs "setOnDismissListener offer " tagged with the item's `simpleClassName`, and re-enqueues it through `enqueueMessage` when `anchorView` is non-null. The only problem is the logging call. `u_2.k` tells a reader nothing about the call's level or purpose. The same cryptic names appear in many other files, so this is a project-wide rename of the helper to `LogUtils` and not a local fix.

I map the two-argument tag/message `k` to `w`. The other call sites follow the same scheme: `j` becomes `e`, `q` becomes `i`, and the single-argument `l` also becomes `w`, which probably means an overload that still needs a check. The `b` and `c` fields become `deviceInfo` and `zoneInfo`. I'm keeping the fully qualified usages in the Java files consistent as well. The queue, poll and null-anchor logic stays untouched. A test should pin that dismissal still dequeues the first pending message and enqueues it when an anchor exists, and leaves the anchorless case alone.